When the update dialog for a puffer accessory shows the auto-update checkbox, it appears checked, but the silent-update choice the screen acts on may not match it. It can be stale from an earlier dialog or a field default. If the user leaves the box checked, auto-update should be enabled, exactly as the checkbox shows.

The dialog adds the auto-update checkbox only when presenter.isSilentUpdateEnabled returns false for the current device serial. It calls setChecked(true) and routes later toggles through onSilentUpdateChanged. The comment assumes silentUpdateOpen "stays true unless the user unchecks it". Nothing in this block sets it, though. Its value comes from wherever it was last assigned, perhaps a default or an earlier dialog where the user unchecked the box. I should still check whether setChecked fires the listener before it is attached. If the user never touches the box, the stored choice can disagree with the visible checked state.

The fix is to set silentUpdateOpen to true inside that same branch, right before the checkbox is configured, so the model and the UI start out the same. I'm keeping this out of the listener and out of a field initializer, because only a fresh dialog shows a checked box. When silent update is already enabled, the field is left untouched. A test should open the dialog twice, uncheck the first time and leave it alone the second, and confirm that the second run enables auto-update.